The image download for notifications leaks resources. If reading or writing fails partway through, the input and output streams are never closed. The HTTP connection is never disconnected, whether the download succeeds or fails. Over many notifications this can exhaust file handles or sockets. The download should always release its streams and connection, and it should keep returning the saved path on success and null otherwise.

Right now the code opens an HttpURLConnection with a 5000 ms connect timeout. When the response code is 200, it copies the input stream into a FileOutputStream at savePath in 1024-byte chunks, closes both streams, and returns savePath. The closes happen only on the straight-line success path, so any exception thrown by read, write or the FileOutputStream constructor skips them. The outer catch just prints the stack trace. The connection itself is never disconnected on any path.

I'll hoist both streams into nullable locals and wrap the body in a try/finally. The finally closes whatever is non-null, each close in its own try/catch that ignores errors, and then calls connection.disconnect(). I'll close the output stream explicitly before returning and null it out. That way a failed flush on close still propagates to the outer catch and the method does not report success with a truncated file. A non-200 response falls through to null, and the connection still gets disconnected. A test should force a failure during the write and then check that both streams are closed, disconnect is called, and the result is null.